Shared UI pieces such as spacers, the test-tag helper, the input field and the dimension and padding tokens are imported from scattered legacy packages. This screen needs to use the consolidated app.theme and app.ui locations so that the old packages can go away without changing anything users see.

Right now this screen pulls InputField from inputs, Dimens and Spacings from theme, and VerticalSpacer and withTestTag from widgets. Other screens bring the same helpers in from components, spacers, ui or app.ui.components. The consolidated homes look like app.ui.compose for the spacer and test-tag helpers, app.ui.input for InputField, and app.theme for AppDimens and AppPaddings. I want every caller pointing at those.

I could rename every Dimens.x and Spacings.x use in the body to AppDimens and AppPaddings. But an import alias, AppDimens as Dimens and AppPaddings as Spacings, keeps the body untouched and keeps this edit to imports only. That only works if every token this file reads actually exists on the new objects, so the compile is the real check. Spacings becoming AppPaddings is probably the riskiest mapping. AppTheme, the notification and button imports, and ScreenState stay where they are for now. No behaviour should change, so the existing UI tests, which probably find nodes through withTestTag, should keep finding the same tags.